In the saved-printer list, delete mode shows the wrong checkboxes. When a row is redrawn, its box always shows unchecked, even if that printer was already marked for deletion. When printers are added, removed or cleared, the marks stay at their old positions and no longer match their printers. The checkbox a user sees should always match what will actually be deleted.

In Adapter_DeviceRecyclerAdapter, onBindViewHolder in delete mode always sets mPrinterInfo to i_checkbox_off. It ignores mCheckIDList, which probably holds the per-row check state read on deletion. Any rebind, such as an updateList call or a scroll that recycles a view, therefore shows a checked row as unchecked while the slot stays set. Also, removeItem, addItem and clear touch only `list`, so mCheckIDList keeps its old length and alignment. After an insert at 0, every mark belongs to the row above, and a row past the original slots has no slot at all.

I'll have the bind choose i_checkbox_on when mCheckIDList.get(position) > 0 and i_checkbox_off otherwise. removeItem, addItem and clear will change mCheckIDList in step with the list, and a new entry gets a slot of 0. The simpler fix of rebuilding the check list on every updateList would drop marks the user has made, so it is out. The javadoc should say that the check slot changes too. The discover adapter needs the same care. A test should insert an item at 0, check the row beyond the original slots, and confirm its box stays on after updateList. It should also confirm that removing and clearing keep the slots aligned.